In SearchFriendResultActivity, the last known device location is held in a local variable named location0. That name sits right next to the location array the method fills, so the code is confusing to read. The variable should have a name that says what it holds, and behaviour must not change.

The method asks the LocationManager for its best provider. If the provider is non-null and non-empty, it fetches the last known location from it. When that location is non-null, the method writes the longitude into location[0] and the latitude into location[1], both as strings. The local is called location0, which looks like a slot of the location array and makes the two easy to confuse. Calling it lastLocation says that it comes from getLastKnownLocation. The same naming cleanup is happening elsewhere, for example mContext6 becoming outerContext and the param/local names in PublishActivity.

This is a rename of a method-local variable only. The provider check, the null guard, the longitude-first ordering and the token lookup that follows all stay as they are. No other code can refer to the local, so nothing else needs to change in this file. A test, if any, should check that the location array still gets the longitude at index 0 and the latitude at index 1, and that it is left unset when there is no last known location.